Query ID lookups hold the config file's name, with its extension trimmed, in a variable called `temp`, and the checkbox value join in QueryAction reuses that same name. This makes the logic hard to follow. Rename these variables to describe what they hold, with no change in behaviour.

In QueryService, the loop over `fileList` takes the text after the last `File.separator` and drops the final four characters, which is probably the extension. It keeps that in `temp`. It then compares `temp` with `queryDefid` ignoring case, and throws `BizIgnoreException` when the match holds only when case is ignored. The name says nothing about the value, which is really the file's base name. I will call it `baseName`. The substring bounds, both comparisons and the exception message stay exactly as they are.

The same lookup sits in QueryAction against `queryID`, so I rename it there as well to keep the two in step. That file also has an unrelated `temp` in the checkbox branch that builds a comma-joined string from `getParameterValues`. I rename it `joinedValues`. This is a pure rename, so no new test is needed. Existing tests should still show that a case mismatch throws and an exact match adds the config.